When the notifications request fails after the user has already left the notifications screen, showing the "Ocurrió un error, intenta de nuevo" message can crash the app. The error toast should still appear if the screen is up, and leaving the screen should never crash the app.

In NotificationsFragment both error branches of the notification requests hide progressNoti and then call Toast.makeText(getContext(), ...). These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null, and Toast.makeText with a null context probably throws. The callback already uses progressNoti, so that view is still referenced. Its getContext() never returns null, because a View always holds the context it was inflated with. Taking the context from the view is the smallest fix, and it keeps the message the same.

I could guard with isAdded() and skip the toast, but that changes behaviour. The sibling fragments are getting lifecycle cleanup work, and this file may need the same later. For now both error branches change the same way. A test should finish the request with an error after the fragment is detached and check that nothing throws. It should also check that the toast still shows while the fragment is attached.